Some names in SessionActivity say the wrong thing. The method that builds the HTML label for a session's add button only returns a string, yet its name says it sets something. In the session options dialog, the button that renames the session is held in a variable named as if it deletes. The button that actually deletes has an awkward name that mentions a track. Anyone reading the dialog code can easily mix up the two buttons. I want these names to match what the code does, with no change in how the app behaves.

Right now `setSessionText()` assigns nothing. It builds and returns an HTML string: the session name from `list[ind_k]`, then a small grey line with the file count and the readable size. It has three branches. A null `childfile` gives 0 files and size 0. One child gives the singular "file" with `total_size`. Any other count gives the plural "files". The caller stores the result in `length_title` for the add button. Since the method is a pure builder, `getSessionText()` is the honest name.

In the options dialog, `dialogButtondelete` is bound to `R.id.edit_button` and shows `R.string.rename_session`. So the variable is named for deleting while the button renames. The button that really deletes is `dialogButtondelete_track`. It is bound to `R.id.delete_button`, shows `R.string.delete_session`, and its listener starts by setting `dont_animate = true`. I'm renaming them `dialogButtonRename` and `dialogButtonDelete` so each name fits its view id, its text and its handler. Both are locals inside the dialog setup, so every use is in the same block and the compiler will catch any I miss.

I'm deliberately not rewriting the nested ternary in the text builder, even though it repeats most of its markup. Tidying it up would risk small changes to the HTML or the singular/plural handling, and this work is meant to change names only. The private method seems to have just the one caller, at the add-button setup, but I'll search the file for any other `setSessionText` uses before renaming. Nothing outside the class can call it because it is private. The layout ids `edit_button`, `delete_button` and `track_name` and the string resources stay as they are.

No new test is strictly needed, since behavior must not change. A quick check should confirm two things. First, the add-button label still reads "0 files", "1 file" or "N files" with the right size. Second, in the dialog the rename button still renames and the delete button still deletes.